Null-tolerant equality checks are spread across several local helpers with different names, such as Checks.areEqual and Checks.equalsSafe, and similar one-off wrappers. Every null-tolerant object comparison should go through the Kotlin runtime's standard equality intrinsic, so there is one consistent behaviour to read and maintain.

In SqlUtils, the modifier check reads the kind property from state.properties and compares it with ModifierKinds.defaultKind through Checks.areEqual. The value can be null when the key is missing, so the comparison has to tolerate null. Value classes elsewhere, such as DriverSelf, QueuedMedia and TemperatureRecord, do the same job through Checks.areEqual or Checks.equalsSafe, and ActionCoroutine uses p02.b in one place. Having several names for one operation makes equals methods hard to audit. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics and is on the classpath, so I use it directly rather than adding another wrapper. In SqlUtils this means importing Intrinsics and swapping the single call.

The surrounding logic stays the same: the result is still false when the kind is the default, and otherwise it depends on whether the primary or secondary action key is present. Other call sites of the old helpers still need a look, as do the helpers themselves before anyone removes them. A test should pin down three cases: a missing kind, the default kind, and a non-default kind with and without an action key.